The bot video message row no longer builds, because it reaches the theme colour and the bot avatar URL in a way the shared session, agent and theme singletons no longer support. It needs to compile again, still tinting the download spinner and showing the bot's avatar as before.

Right now the bind code reads ThemeManager.colorCode as a Kotlin property and calls ChatAgent.getBotProfilePictureUrl() as if it were static. Neither form matches how those singletons are reached now. ChatAgent and ChatSession hand out their state through their INSTANCE, and ThemeManager offers its colour only through a getColorCode() call, so property syntax on it does not resolve. The other view holders, UIMessageProcessor and MenuOptions are moving to ChatAgent.INSTANCE, ChatSession.INSTANCE and StartChatProcessor.INSTANCE in the same way. I'll follow that pattern rather than add static bridge methods back onto ChatAgent, so every call site uses one access style. Any remaining old-style callers in files I haven't touched still need a look.

The behaviour has to stay exactly the same. A colour code of 0 means no tint is applied, and a non-zero code tints the indeterminate progress bar. A null bot picture URL skips the Glide load entirely. Calling getColorCode() twice is harmless, since it only reads a value. A test should bind a row twice: once with a non-zero theme colour and a set bot URL, checking the tint and the avatar load, and once with a zero colour and a null URL, checking that the spinner keeps the tint it already has and that no load starts.